The protobuf decoder for PreRideMapButtonsDTO builds its map button list through an unclear helper from a Compose gestures package, called with the reader and a "reader" string. It should start with a plain empty list, so the adapter is readable and no longer depends on that unrelated package.

Today `decode` gets `mapButtonComponents` from `e0_2.c(reader, "reader")`. That helper is imported from `androidx.compose.foundation.gestures`, which has nothing to do with decoding protobuf, and its name says nothing. Judging by how the list is used, appending map button components as they are read, it probably just returns an empty mutable list. The odd argument probably only serves a non-null check. A plain `ArrayList()` states that intent directly, so the import can go. I'll use `ArrayList` and not `mutableListOf`, to match the other adapters being fixed the same way, such as MapItemsFilterActionDTOAdapter and ListActionDtoAdapter.

The rest stays as it is. `canvasCustomComponentMap` is still a LinkedHashMap, and the `beginMessage` loop is unchanged. One edge case: if the helper did anything with the reader, such as a null check, that check disappears, but `reader.beginMessage()` uses the reader straight after anyway.

A test should decode a message with several tag entries and check that the list holds them in wire order. It should also confirm that a message with no entries decodes to an empty list.